The dialog fragments' view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and even (View). These casts are redundant with the generic findViewById that the framework now offers, and lint and the IDE flag each one as a redundant cast, so the warnings bury real ones. The wanted outcome is that the register dialog and its sibling dialogs bind their views without the casts, with behavior left exactly as it is.

Right now findViewById() in the register dialog assigns fourteen fields, including ivBack, loading, the linReg1/linReg2 layouts, the lineReg1/lineReg2 dividers, the text views and the four EditTexts. Each goes through an explicit cast on the result of view.findViewById(R.id.…). Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. The (View) casts on lineReg1 and lineReg2 do literally nothing.

The fix is to drop the casts and let type inference do the work. It should go across all the dialogs that share this pattern, not just this one, so the code base reads the same way: the games, new, gift, login, gift-tips and no-adult dialogs. I'm not adding a binding helper or switching to view binding. That would be a larger and riskier change for what is purely a cleanup, and the plain generic call already removes the noise. The lookups stay inside each dialog's existing findViewById method, and which field is bound to which id does not change.

The one real edge case is that a cast used to be the point where a layout/type mismatch would fail. With inference, the same mismatch still throws ClassCastException at the assignment, so the failure behavior is the same. This relies on the project compiling against an API level or support library where findViewById is generic, which probably holds, but the compile itself will confirm it. No test needs to change. A smoke run opening each dialog should show that every field still binds and that the click handlers still fire.